The saturating multiply in DurationConverter clamps its results through an unclearly named helper, zsa.k. The same upper-bound clamp should go through the standard Kotlin range helper, as the rest of the package is doing. That makes the intent readable and drops a dependency on an opaque utility.

Today the multiply helper in DurationConverter returns 0 for a zero operand. When one side is 1, it returns the other side capped at 4611686018427387903L. Otherwise it sums the operands' bit lengths and returns that cap outright if the sum exceeds 63. If not, it caps a * b. Every other cap goes through zsa.k(x, limit). From its use it looks like an upper-bound clamp, but the name says nothing. Other classes in the package are moving their clamps from MathUtils3 to kotlin.ranges.RangesKt, so I'll use RangesKt.coerceAtMost here for consistency. That is a clearer name, and I don't need to keep a custom helper.

The condition I have to keep is that zsa.k really is min(x, limit) on longs. I should still check its body before removing the call sites. If it treats negatives or equality differently, behaviour would shift. coerceAtMost returns the limit only when the value exceeds it. Only the import and the three call sites change. The zero check and the bit-length check stay as they are.

A test should pin down four cases. One is a = 1 with b just above and below the cap. Another is a product that stays under the bit threshold. The third is a product whose bit-length sum exceeds 63, which must return exactly 4611686018427387903L. The last is zero operands.